The hand-written replicate wrappers pass raw numbers (8, 127, 189 and so on) to the primary key manager when they generate uids. Nothing ties these numbers to the entity classes, so a wrong number or a later renumbering would quietly make keys under another table's id. Each wrapper should name its entity's own table id so the link is explicit and stays correct.

Right now ContentEntryRelatedEntryJoinDao_ReplicateWrapper calls nextId(8) or nextIdAsync(8) whenever cerejUid is 0L. It does this in insert, insertAsync and the list insert, then stamps cerejLct with systemTimeInMillis(). The 8 is a bare literal, so nothing keeps it in step with the id that ContentEntryRelatedEntryJoin carries. The Chat, Message, Site, SchoolMember, ClazzContentJoin, XObject and XLangMapEntry wrappers have the same problem with their own numbers. I am replacing each literal with the entity's TABLE_ID constant, here ContentEntryRelatedEntryJoin.TABLE_ID. This keeps the existing call shape and adds no per-call lookup. I could instead move key generation into one shared helper, but that is a larger refactor than this needs. The rest of the logic stays as it is: a nonzero caller-set uid is still kept, a 0L uid still gets a new key, and the Lct field is still set on every insert.

I still need to confirm that each entity's TABLE_ID equals the literal it replaces. If one differs, the key prefix for that table shifts, and new keys could clash with or misattribute existing rows. Some of these wrappers are probably outside this file and need the same edit. A test should insert entities with uid 0 and check that the key manager receives the entity's TABLE_ID. It should also check that a preset nonzero uid comes back unchanged.